Several test classes, including MineTest, TaskReportTest, StatisticsHistoryTest, ProfileTest and LaunchTest, each write the same stored login into the device database by hand before a launch. That login is three things: the first-use flag cleared, the actor id, and the access token. The copies can drift apart, and LaunchTest handles it with a loosely typed generic helper. All these tests should set up "a user already logged in on this device, not on a first launch" in one shared, consistent way.

Right now LaunchTest has a private store(key, value) that opens the SnappyDB and picks a put by runtime type. It uses putInt for an Integer and put for a String, and anything else, in practice the null passed for "firstUse", falls through to put(key, false). That null-means-false trick is hard to read. Meanwhile MineTest, TaskReportTest, StatisticsHistoryTest and ProfileTest each inline the same four steps: open the DB, put firstUse false, putInt actor_id, put access_token. The cause is simply that no shared place exists for this setup, even though every one of these classes extends Host.

I'll put a public static storeLogin(Store.User) on Host that writes those three keys and closes the DB, and call it from every one of those tests. MineTest currently opens the DB with app rather than RuntimeEnvironment.getApplication(), which is probably the same application, so switching is fine. The other tests drop their now-unused DB imports. LaunchTest's generic store goes away. Its remaining need, a later launch with no login, becomes a small sawIntro() that only clears firstUse. The existing assertions stay: the login screen still gets last_version, and the stored login still routes by user-info status.